The grid adapter keeps a public field called cachedWidth, but the value stored in it is the computed row height: column width scaled by a ratio. Anyone reading or subclassing the adapter is misled into treating it as a width. The store adapter also has a text-size array named textSizes2, which does not say what it is for. Both names should describe their contents so the sizing code can be read and extended with confidence. Behaviour must not change.

In the grid adapter's view-holder creation, cachedWidth is computed once, when it is still 0. It takes the parent's measured width, or the screen width if the parent has not been measured yet. It divides that by getColumnCount() using integer division and multiplies by one plus the ratio picked from scaleRatios. The result is then passed as the height of the RecyclerView.LayoutParams. So the field holds a height, and the name is just wrong. I'll rename it to itemHeight. I'm not adding a getter or making it private: subclasses write to it directly. The store adapter has its own formula (0.5 plus the ratio) but uses the same zero check and the same layout params, so it has to switch to the new name in the same change. Any other code that touches the public field will break at compile time, and I still need to search the project for those uses.

While I'm in the store adapter, textSizes2 becomes detailTextSizes. It sizes the tag and memo views, while textSizes sizes the name. It is still indexed by (getColumnCount() + 1) % scaleRatios.length, so the note that it must not be shorter than scaleRatios stays valid. This is a pure rename. The zero check, the integer division before the cast, and the one-time caching all stay exactly as they are. A test could check that the first view created gets a height equal to the existing formula's value, for example 1188 for a width of 1080 with one column, where the comment says the ratio is 0.1. It could also check that later column changes do not recompute that height.